Two behaviours have no test coverage. First, older character files can lack the "Use Item Weight" entry on an item. Such a file should still open without any message, and the item should keep its default of being counted. Second, when a character has a second attack with a ranged weapon, the printed sheet should show that weapon's range in the second attack's range box, and the first attack's range box should stay empty. The tests should pin both behaviours so a later change to loading or printing cannot quietly break them.

The file-opening test copies Oldtimer.spn and writes a junk notes.spn into a temporary directory, then opens an XML file and the old file. Every old file it opens carries the "Use Item Weight" key, so nothing checks what happens when the key is missing. I will make a variant at test time instead of shipping another resource. I read Oldtimer.spn as ISO-8859-1 and use a multiline regex to strip the line for item 0. The key is written with escaped spaces, so the pattern has to match the backslashes. I also assert that the key is really gone, so the test cannot pass for the wrong reason. After opening the variant I expect no messages, one open window, and a first gear item named Rope with counted true. I assume Oldtimer's first item is Rope, which I should confirm. Then I close everything and clear the messages so the existing checks start clean.

The print test builds a single enabled attack whose secondaryDamage is the sword. I add a second, disabled attack whose rangedWeapon is that same sword, after setting its code to "30". Because the sword object is shared, the first attack's secondary damage now also carries that code. That is a useful check: the range must not spill into the first attack's box. I still need to confirm that the existing "1d8" text check survives the code change.

The range assertions only apply to PrintSheetWindow; the other formats keep the existing text checks. rowFourLeftLabel should read "30 ft." and rangeFeetLabel should be empty. The test reads those label fields directly, so I need to check that they are reachable from the test package. No other code file needs to change.